Several identifiers in the app's shared settings and dialog code are misspelled: the save-settings key array is called SAVE_KYE, the pick-up application field is mSettingPicupAppName, and the dialog classes use TAG_KYE_* argument keys and a TAG_STR_DAIALOG fragment tag. These typos spread to every caller and to the tests, which makes the code harder to read and search. The names should be spelled correctly everywhere. Nothing the app does should change: saved settings must still load after an update, and the dialogs must behave as they do now.

In Global, saveRead() and saveWrite() index into SAVE_KYE to get the key names "SaveFolder", "SubFolder", "Quality" and "FileType" for the SAVE store. The field holding the chosen pick-up app is mSettingPicupAppName. settingSetDefault() assigns it SETTING_DEFAULT_PICKUP_APPLICATION, settingRead() and settingWrite() use it with SETTING_KEY[0], and FragmentEdit and FragmentSetting read and assign it directly. The dialog fragments in FragmentEdit, FragmentSetting and FragmentSave each declare TAG_STR_DAIALOG as the fragment tag and TAG_KYE_ID, and in ImageClickDialog also TAG_KYE_TX and TAG_KYE_TY, as Bundle argument keys. None of this is broken at runtime. The problem is only that the names are misspelled, and a search for "KEY" or "Pickup" misses them.

I plan a plain rename at every declaration and every use. SAVE_KYE becomes SAVE_KEY. mSettingPicupAppName becomes mSettingPickupAppName. TAG_KYE_* becomes TAG_KEY_*, and TAG_STR_DAIALOG becomes TAG_STR_DIALOG. I could keep the old names as aliases next to the new ones, but these members are package-private statics and fields used only inside the app. Aliases would leave the typos in place and split usage between two spellings. Renaming everything at once is cleaner, and the compiler will flag any use I miss.

What matters most is that only the Java identifiers change, not the string values behind them. The SAVE key array still holds "SaveFolder", "SubFolder", "Quality" and "FileType", and SETTING_KEY is not touched. So readStr/readInt/readBoolean still find the values already stored on a user's device, and an upgrade keeps the saved folder, quality, file type and pick-up app. The same goes for the dialogs. TAG_STR_DIALOG keeps its values, for example "FragmentEditImageClickDialog" and "FragmentSettingListClickDialog". TAG_KEY_ID stays "tag". Any fragment restored by the FragmentManager under its old tag, or any Bundle written before the change, still matches. I will check that I do not change the spelling inside those literals by accident.

The pick-up field needs the most care. Its "package,class" format is written in FragmentSetting's onClick, matched when the list dialog picks its checked item, and split at the last comma in FragmentEdit. A comment in FragmentSetting already says these places must change together. The rename has to reach all of them, including the empty-string assignment for "not selected". The compiler will catch a missed read or write. It will not catch a missed mention in comments or log text, so I will search for "Picup", "KYE" and "DAIALOG" afterwards. Other files probably use these names as well, for example other dialog call sites, so I will also check for leftovers across the whole project.

SettingTest reads g.mSettingPicupAppName directly, so its assertions have to move to the new name or the test will not compile. Its assertions stay the same: the value is "com.example.gallery,com.example.gallery.Pick" after choosing the app, and "" after the picker activity is removed. That makes it a good check that the rename left the behaviour alone.

As a test, the existing suite should build and pass with no other changes. A check that pins down this change would write the save settings through saveWrite(), read them back with saveRead(), and confirm that the folder, sub-folder flag, quality and file type survive. Reading a value stored under the literal "Quality" key, for example, would show the on-disk key names are unchanged. The path is normalized in saveCalcFolderPath() after every read, so the folder-path assertion should compare against the normalized form, not the raw input.